Several journey test classes, including the works-info one, each carry their own teardown that clears the app's log reader singleton so the next test can start the app again. This per-class boilerplate should go away, with the reset done once in shared test support.

Today J08WorksInfoTest has an @After method, releaseLogReader, that sets LogCatHelper.instance to null. Its comment explains why: the app starts its log reader only once per process, and each test here starts the app again. The comment also points at the host's afterTest as the proper home for this. J05, J06, J09, J11 and J12 carry the same method. Duplicating it in every class is noise, and any new class that forgets it risks a stale reader.

My plan is to drop the method from these classes, along with their now unused LogCatHelper and org.junit.After imports. The reset still has to happen somewhere, so I need to confirm that the host's after-test step clears LogCatHelper.instance before I rely on it. One edge case is tests that run outside that path. They would need to keep their own reset, as the new J19ProfileTest does for now. The tests to watch are those that launch the app more than once in a single run. They should still pass when run together in sequence, not only one at a time.